The custom-rate popup's binding class no longer matches its view model. The view model's rate text field and its cancel and confirm handlers now have different names. The binding still reads the old field and calls the old methods, so the popup's text and buttons are wired to members that are gone. The binding needs to follow the view model again so the popup works.

Right now HtRateCustomPopBinding reads customRateVM.customRateValue in two places. One is the code that writes the typed text back into the view model. The other is the rebind path that calls updateRegistration on slot 0. The two click listener impls call value.cancel(arg0) and value.confirm(arg0). The view model side has moved on: the rate text is now the rateText field, and the handlers are onCancel and onConfirm. The other popup bindings are being aligned the same way. HtRateCustomPercentPopBinding now reads rateText, and HtYearsPopBinding now calls onCancel and onConfirm. So this binding probably fails to compile or is wired to the wrong members.

I only switch the member references. The local variable names stay as they are, e.g. customRateVMCustomRateValue, and so do the "read CustomRateVM.customRateValue" comments. Renaming those would make the change bigger for no behavior gain. Both read sites must change together. If one is missed, the text-change listener writes to one field while slot 0 observes another. A test should set text in the popup's field and check that rateText receives it. It should also check that changing rateText updates the view, and that the two buttons invoke onCancel and onConfirm.